The menu adapter and the other list adapters in the app are declared against RecyclerView.g and RecyclerView.b0. These names are unclear, and they are not the RecyclerView adapter and view-holder types that the support library publishes. Code written that way does not line up with the documented API and is hard to read and maintain. The adapters should be expressed in terms of the library's public adapter and view-holder types, with their behaviour unchanged, so that the project builds against the library as published.

CommonMenuAdapter extends RecyclerView.g parameterised on RecyclerView.b0. It returns b0 from onCreateViewHolder and takes one in onBindViewHolder. Its two holders, ItemViewHolder and SubMenuViewHolder, extend b0 too. onBindViewHolder dispatches on instanceof to call setData(position), and onCreateViewHolder switches on viewType, starting with TYPE_SUBMENU. The single-letter names are unclear and don't match the public API, so I'm mapping them to what they stand for. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders and method signatures use RecyclerView.ViewHolder. I'm keeping the generic ViewHolder parameter rather than narrowing to one holder type, because this adapter really has two view types and the instanceof dispatch depends on a common base. The bodies stay untouched: the switch, the inflation of layout_dynamic_menu_item, and the setData calls.

The same rename has to reach every adapter that uses the odd names. That includes VideoGalleryAdapter, which also binds through RecyclerView.ViewHolder and casts to CustomViewHolder. It also includes the adapters typed on their own CustomViewHolder: TransferOrderAdapter, LatestNewsAdapter, MhadaActDetailsAdapter, EmployeeCornerAdapter, PaymentListAdapter, LotteryDetailAdapter, DynamicSubMenuAdapter and DynamicMenuAdapter. Other references to g or b0 elsewhere, such as callers or layout managers, still need a look. The first check is that the project compiles. After that, a test should confirm that each view type still inflates its layout and binds the right holder.